Several home and shop-by fragments each build their own anonymous observer for their API state LiveData: the home banner base fragment, the deals-of-the-day base fragment, and the seasonal and country shop-by screens. Every one repeats the same SUCCESS/ERROR/LOADING switch inline. We want these fragments to use a shared observer, with each fragment's state handling kept in one static, named place that can be called and tested on its own. What users see must not change: banners still render on success, errors and loading are still only logged, and nothing fires after the view is destroyed.

Today `setupBannerDataObserver` in `BaseHomeBannerApiFragment` observes `getHomePageBannerLiveData()` with `viewLifecycleOwner` and a lambda. On SUCCESS the lambda logs and calls `setBannerData(state.data!!)`. On ERROR and LOADING it only logs. Each sibling fragment has an almost identical lambda. The point is to move all of them onto one observer type, so the per-fragment logic has to become something that observer can call.

My plan is to pass `FragmentChangeObserver(this)` to `observe`, still bound to `viewLifecycleOwner`. The observer is removed when the view is destroyed, so there are still no duplicate callbacks when the view is re-created, and the comment above the call stays true. The `when` block moves into a `@JvmStatic` companion function, `handleBannerState(fragment, state)`. It runs inside `with(fragment)` so that `TAG` and `setBannerData` resolve as before. A shared observer cannot know the payload type, so the function takes a `Resource<*>`, and the SUCCESS branch casts the payload to `BannerApiResponse` after the non-null assertion. A null payload on SUCCESS still throws, as the comment says. I am using a static companion function rather than a new abstract hook on the fragment because that matches how the deals and shop-by fragments are being converted. The seasonal and country screens go through `SortByObserver` instead. I still need to confirm that `FragmentChangeObserver` recognises `BaseHomeBannerApiFragment` and sends it to `handleBannerState`. If it does not, banner updates are silently dropped.

The imports for `Resource` and `FragmentChangeObserver` have to be added. A test should check four things. A SUCCESS carrying a `BannerApiResponse` reaches `setBannerData` exactly once. ERROR and LOADING never call it. SUCCESS with null data still fails loudly. After the view is destroyed and re-created, each emission is delivered once.